In the analysis VS list, and likewise in the history list, a row with an empty score keeps whatever name and score colours it had before. A recycled row can then show stale win/loss colouring. An empty score should show the home name, away name and score in white.

In AnalysisVSAdapter's bind code, the name and score colouring happens only inside the score.isNotEmpty() branch. That branch splits a score like "98-102" and sets home, away and color to white or the _2DAF54 green depending on the result. When the score is empty, nothing touches those three views, and the comment even says so. Because holders are recycled, an empty-score row probably inherits colours from whichever row last used that view. The cure is an else branch that sets home, away and color to white explicitly.

I considered resetting all three to white before the if and letting the branch override them. I prefer the else branch because it keeps every path explicit and mirrors the existing structure. The comment has to change to say empty means white. AnalysisHistoryAdapter has the identical gap and gets the same else branch and the same comment wording. A test should bind a row with a scored, coloured result, rebind the same holder with an empty score, and check that all three text colours are white.